When a vendor adds or edits a branch, the second page of the form has a checkbox for marking that branch as the head office. The choice does not reliably reach the saved branch record: ticking it when adding a branch should store the branch as head office, and unticking it later when editing should clear that again. Vendors depend on this flag to tell their head office apart from other yards and depots, so the saved value must follow exactly what the form showed.

The vendor branch test today walks through adding "Shreeji Steel - Surat Yard" and then editing it. It checks the state, city, zipcode, GST number and mobile of the stored row in vendorBranches, the count of gst_docs, and after the edit the new phone_office. It never touches the head-office checkbox on lay2, so is_head_qtr is never checked at all. The checkbox's view id is cbMarkRead, a name whose meaning is unclear for this field, which is probably why it was easy to miss when the form's values are gathered. Whatever the branch screen does with it, a wrong head-office flag goes unnoticed now.

I want the test to cover the flag in both directions, because there are two separate ways it can break. When adding, the ticked state has to be sent at all. When editing, the screen probably starts the box from the stored value, and a fix that only ever sends the flag when it is ticked would never turn it off again. So the test ticks cbMarkRead before Submit on the add screen and expects is_head_qtr to be 1. Then, after Next on the edit screen, it clicks the box again to untick it and expects 0.

The checks go into the assertions that are already there. That keeps the gst_docs count and phone_office checks as they are while adding the flag next to them, and the store row's i accessor reads the value back as a number. The branch screen's save path for both add and update still needs a look to make sure the checkbox value is included each time.